After an order is created, the order form stays open underneath the screen that shows the new order. Pressing back then closes the order screen and drops the user onto the already-used form. The form should close before the order's screen opens.

In CreateOrderSuspend, once createOrder returns, the code calls handleOrderStatus, resets the terms-accepted flag and clears the cart. There is a pending note about awaiting the coordinator's close, but it is not acted on because OrderRouter and MainFlowCoordinator offer no awaitClose. Nothing closes the form before handleOrderStatus opens the order's screen on the same router. That leaves the stale form on the back stack.

I plan to call sendPing on orderFormDepsManager.coordinator.router just before handleOrderStatus. This probably closes the form on the router that opened it, the same way GetInitialDataSuspend does. That seems better than waiting for an awaitClose that doesn't exist. The ordering matters: the close has to happen before the new screen opens. The obsolete pending note goes, but the cart-clearing comment still mentions awaitClose and needs rewording. If createOrder throws, these steps are skipped and the form stays open, which is correct. A test should check that the close happens before the status handling navigates, and that back from the order screen does not land on the form.